The FTP log window shows the arguments of PASS and ACCT commands as typed, because the masking strings are empty. Those lines should appear with the argument replaced by asterisks. Also, when the writer stops, the last few buffered lines never reach the log. Every line should appear.

BufferedLogWriter has prefixFirst, prefixSecond, replacementFirst and replacementSecond, and all four are empty strings. The code that compares log lines against those prefixes is probably a startsWith-style check. With empty prefixes it either matches everything or does nothing useful, so credential lines go to the JTextArea unchanged. I fill in the values the masking already expects: "PASS " and "ACCT " as the prefixes, and "PASS ********" and "ACCT ********" as the replacements. Keeping the trailing space in each prefix means only the command followed by its argument is matched, and the whole line becomes a fixed mask. That also hides how long the password is. The match is probably case-sensitive, so I still need to check that the client always sends these commands in upper case.

Lines are flushed in batches of linesPerFlush (5). end() only sets running to false, so anything buffered since the last flush is dropped. Calling flushLines() before clearing the flag fixes that. Tests should check two things: a "PASS secret" line shows up as "PASS ********", and fewer than five lines written before end() still appear.